The game-over dialogs in the play modes go through a tangle of different ad wrapper types, such as GameResultHandler, InterstitialAdWrapper and RewardedAdWrapper. The sponsors mode's end-of-game button should use the standard Google Mobile Ads interstitial directly, like the other modes, so ad handling is consistent and easier to maintain.

Right now the listener for PlaySponsors reads sponsors.interstitialAd as a GameResultHandler and calls showAd(sponsors). If the ad is non-null, it finishes the activity and returns. The result screen is then expected to start from the ad's dismiss callback. If showing throws, the catch path takes over. The other dialog listeners and timers are moving to com.google.android.gms.ads.interstitial.InterstitialAd with show(activity), so this one should follow. I'll import InterstitialAd, type the local as that, and call show(sponsors). I'll keep the null check, the try/catch fallback and the immediate finish() as they are.

This only compiles if PlaySponsors.interstitialAd is declared as InterstitialAd. The dismiss-callback wiring that starts launchIntent also has to live on the SDK's FullScreenContentCallback. Both still need a look. A test should check two things. With an ad present, the activity finishes and Result opens only after dismissal. With no ad, or when show throws, Result opens directly with the same "hints" extra.